Several local names in the audio activity say something other than what they hold, which makes the code easy to misread. The share-text builder keeps the track's year in a variable called "genre", and its doc comment says the third value is a genre. A variable named "updated" actually decides whether the pause button shows. The name "localPlaylist" is used both for the service's playlist and for playlists loaded by the playlist manager. Please give these names that match their contents and fix the comment. Behaviour must stay exactly the same.

Today `buildShareText` reads `track.year` into a local called `genre` and derives `hasGenre` from it. The text it builds is the title, then in parentheses whichever of album, artist and that value are non-empty, joined by commas. The doc comment above it gives the example with `genre "Y"`. The output is correct, but anyone reading it would think genre is being shared. `updatePlayPauseButtons` computes `playing && isCurrentPlaylistPlaying()` into `updated`. The code then uses that flag to hide the play button and show the pause button, so the name says nothing about what the flag means. In the service-connection block, `localPlaylist` holds `audioService.getPlaylist()`, which is the service's list and not this activity's. Meanwhile the field `playlist` is the activity's own list, so "local" points the wrong way. Two receiver branches further down also reuse `localPlaylist` for the result of `Audio200575_PlaylistManager.getCurrentPlaylist()`.

The root problem is naming, not logic. I want each name to match its value. `genre`/`hasGenre` become `year`/`hasYear`, and the inline "hasGenre must be true" comment follows. The doc example becomes `year "Y"`. `updated` becomes `showPause`. The service's list becomes `servicePlaylist`. In the two receiver branches I choose names from their context, `loadedPlaylist` where the comment speaks of the loaded list and `expandedPlaylist` in the second branch. A single shared name across all three sites would hide that they come from different places.

I could go further and actually include genre in the share text, since the old name hints that was once the idea. That is a behaviour change, though, and the comment already describes the output as title plus album, artist and a third tag. The format should stay as it is, with year as the third value. I also do not want to restructure the if/else chain in `buildShareText` while renaming. Keeping the branches identical makes it easy to confirm nothing moved.

The renames need care in a few places. Inside the receivers, the code assigns into `Audio200575.this.playlist` explicitly, so a new local name cannot shadow the field. I still need to check that `year`, `showPause`, `servicePlaylist`, `loadedPlaylist` and `expandedPlaylist` do not collide with fields or outer locals in their scopes. The adapter call inside the `isSameAs` branch must switch to the new name together with the assignment to `playlist`. The same goes for the null and size checks before it. If I miss one, compilation fails, which is at least loud. The two receiver branches each need their null check, assignment and later uses renamed together. Nothing outside this class changes.

Since this is meant to change no behaviour, the conditions must read exactly as before: `servicePlaylist == null || servicePlaylist.size() == 0`, `playlist.isSameAs(servicePlaylist)`, and `hasAlbum || hasArtist || hasYear`. The resets of `resumePosition` and `setResumeRequested(false)` in both hand-over branches stay as they are. The repeat and shuffle modes copied onto the new playlist in the receivers also stay untouched.

A test should pin down the share text. Title "Song", no album, artist "X", year "Y" gives "Song (X, Y)". Title alone gives just the title. Only a year gives "Song (Y)". No title means only the URL is used. A second check should confirm that the play and pause buttons switch visibility only when playing is true and this activity's playlist is the one the service plays. Those cases should pass unchanged before and after the rename.